DateUtils has grown many overlapping names for the same operation: several ways to get "now", "today's start", "N days ago", plus differently named UTC-to-local and local-to-UTC conversions, some with the pattern first and some with it last. Screens like the replay activity mix these, so it is hard to tell whether two conversions really match. I want one name per date operation, with the redundant aliases gone and every caller moved to the kept name. Replay windows, request times and share links must come out exactly as they do now.

The replay activity uses the alias names throughout. When there is no start time, it builds the hour before the last point with utcToLocalString(pattern, text), wrapped around millisToUtcString of parseMillis(pointDt) minus one hour. The default range uses toDisplayTime, toLocalTime, getDaysAgo(6) and formatDate(Date()). The track request converts with localToUtc. The share request passes getTimeZoneOffset and formats both ends with toShareTime. Some of these aliases are being deleted from DateUtils, for example getDaysAgo, which only delegated to dateOffset. Others may be renamed. Either way, this file has to move to the names that stay.

The mapping I use is utcToLocalString becomes convertUtcWithPattern, millisToUtcString becomes millisToUtc, toDisplayTime becomes toLocalDisplayTime, and toLocalTime becomes convertUtcToLocal. getDaysAgo becomes dateOffset and formatDate(Date()) becomes formatMinute(Date()). localToUtc and toShareTime both become toUtcDateTime, and getTimeZoneOffset becomes getTimeZoneOffsetSeconds. parseMillis keeps its name. In DateUtils it is now the public name of the former private parseLocal, so there is no separate alias anymore. I am keeping the call sites and changing only names, not rewriting the range logic. The goal is identical output, and reshaping the logic now would mix a rename with a behaviour change. MapReplayActivity and the oil statistics chart get the same conversions, so every screen reads the same way.

The biggest risk is argument order. convertUtcWithPattern takes the time first and the pattern second, the reverse of utcToLocalString. Both are Strings, so the compiler will not catch a swap. I reorder each call and check the nested one-hour-back expression closely. The other risks are equivalence claims I still have to confirm in DateUtils. Did toShareTime do exactly what toUtcDateTime does? Does getTimeZoneOffsetSeconds return the same unit the share API received before? Does formatMinute(Date()) give the text that formatDate(Date()) gave, so getDayStart still parses it? If any of these differ, share links or the default range would shift quietly.

Beyond this file, every other caller of the removed aliases has to move too, or the build breaks. That is a useful check in itself: after the aliases are gone, a clean compile shows nothing still uses them. Callers where the pattern-first order could hide need a read as well, not just a compile.

A test should fix the outputs in a known time zone. From a last point given in UTC, the start should be one hour earlier and both ends should appear in local "yyyy-MM-dd HH:mm:ss". With empty inputs, the range should run from the day start six days ago to today's day start, and the request values should be the UTC forms of those. The share request should carry the same UTC start and end and the offset in seconds.